Robolectric UI tests that run in the same process can stop updating. Once a test ends while Compose's main-thread dispatcher still has work posted, later tests' compositions never recompose, so they fail or hang for reasons that have nothing to do with the screen under test. Every test should start from a working Compose dispatcher.

CallScreenTest's show helper builds its own ComponentActivity with Robolectric.buildActivity(...).setup().get(), then sets the content. If an earlier test ended while AndroidUiDispatcher had a trampoline or frame dispatch pending, that dispatcher stays flagged as scheduled. Robolectric resets the main looper between tests and drops the post, so nothing ever clears the flag and the next composition never recomposes. I want the fix in one shared place, the testing helpers. That helper clears those flags, dispatches once so queued work is posted again, and then builds the activity. Patching each test's setup would leave other tests exposed.

Here I only need to swap the direct Robolectric call for testing.start and drop the now-unused Robolectric import. settle() and the HushTheme wrapper stay as they are. EndToEndTest and MainActivityTest move to the same helper. The real check is that tests keep passing when several screen tests run in one process, in any order.